The map screen's code draws IDE and lint warnings that hide real problems. One local variable holds a settings-check result that is never read. Several casts are redundant: one on the driver's coordinates from the broadcast extras, one on the parcelable notification message. The driver-marker code also creates short-lived temporaries, including a boxed float for the bearing and a copy of a coordinate that already exists. I want this part of the code to compile cleanly and read plainly. Nothing should change in how the route, marker rotation, camera follow or notification handling behave.

In the location-settings callback, the code calls `task.getResult(ApiException.class)` and stores the value in a `LocationSettingsResponse` local that nothing reads. The comment above it already says the call is there only so the `ApiException` is rethrown and its status code can be inspected. The broadcast receiver casts `getDouble` results to `Double` before assigning them to `driver_latitude` and `driver_longitude`. It also casts `getParcelableExtra` to `RemoteMessage`, although that method already returns the requested type. When the marker is drawn, the bearing is boxed into a `Float` and then unboxed straight back for `rotation`. The driver position is also copied into a new `LatLng` called `newLoc`, which is used only for the bounds check and the camera move.

None of this is a functional bug. These are warnings and noise that make the method harder to scan. I'll keep the `getResult` call as a bare statement, because dropping it would lose the exception path that shows the resolution dialog. I'll drop the casts. Assigning a primitive double works whether the fields are declared as `double` or `Double`, and the generic return of `getParcelableExtra` infers `RemoteMessage` from the target. I'll pass the bearing's `floatValue()` directly to `rotation`. I'll use `LatLng_Driver` directly for `bounds.contains` and `newLatLng`. `LatLng` is immutable, so the copy only re-wrapped the same coordinates.

I'm not touching the surrounding logic. The loop over the polyline points, the camera-follow rule (move only when the driver is outside the visible bounds), and the `intent.hasExtra` checks keep their current behavior. This pass should stay behavior-preserving. One edge case to keep in mind: if `LatLng_Driver` could be null, building `newLoc` used to fail first. It is probably already dereferenced earlier in this block, but I should confirm that before relying on it. No other files need changes.

A test or manual check should confirm four things. A map broadcast with latitude and longitude still updates the stored driver position and redraws the route. The camera stays put while the driver is on screen and recenters when the driver leaves the visible region. The marker rotation matches the earlier value. A notification broadcast still yields a `RemoteMessage` whose data parses as before.